The spare-parts tab of the main screen still reads the current car from the old `Car` singleton. Other screens have moved to the user session as their source of the main car. Because of this, the tab can disagree with the rest of the app about which car is selected. It can skip a reload after the user switches cars, or request out-of-service infos for the wrong car id. The tab should follow the session's main car for change detection and loading. Its top menu should work against the current top-menu component API, so the fragment builds against the updated widget.

MainSpareFragment keeps `lastUserId` and `lastCarId` so it can tell when a reload is due. Today `saveKeys` and `isCarChanged` both take the car id from `Car.getInstance().getCarId()`. `loadData` passes that same value to `ApiClient.SINGLETON.getOutServicesInfos`. If the session's main car and that singleton ever diverge, `isCarChanged` can report no change while the user has in fact switched cars. The request then goes out for a stale id. The fix is to read `UserSessionManager.getMainCarDetail().getCarInfoId()` in all three places. `UserSessionManager` already supplies the customer id and session id beside the car id, so the keys stay consistent with each other. After that and the `updateTopMenu` change, the `Car` import can go.

I want one source for the comparison and for the request. If I changed only the request and left `isCarChanged` on the singleton, the check and the fetch could still disagree. That is the exact mismatch I am trying to remove. One edge case needs attention. `isCarChanged` calls `equals` on the fetched id, and now that happens on whatever `getMainCarDetail()` returns. Probably the session always holds a main-car detail with a non-null id once the user is logged in. Still, I need to look at what it returns before a car is set, because a null there would throw where the singleton previously did not.

The top menu component's API has moved too, so the fragment has to follow it. `setInfoVisible(false)` becomes `setBottomPaddingVisible(false)`. `setInfos(data)` in `showCachedNews` becomes `bindServicesInfo(data)`. `updateTopMenu` no longer pushes a car id in through `setCarId`. It calls `topMenu.loadData()` and lets the menu resolve the car on its own. That is probably also from the session, which I should confirm. The comment in the setup code still holds. `loadData(true)` saves the keys first, so the refresh that follows finds nothing changed and only updates the top menu. I should also check for other callers of the menu's old method names.

A test should check three things. First, switching the session's main car makes `isCarChanged` true and triggers a fetch with the new `getCarInfoId()`. Second, an unchanged car and user lead to `showCachedNews` and no network call. Third, the cached infos reach the top menu through `bindServicesInfo`.